In OrdersTest, the `row(index)` helper reads `findViewHolderForAdapterPosition(index)!!` right away. It fails with a null-pointer error whenever the RecyclerView has not laid out that row yet, for example just after a scroll. Row lookups should wait until the row exists, so the tests stop being flaky.

`row(index)` asks the list for the view holder at that adapter position and force-unwraps it. After `list.scrollToPosition(...)` or an adapter update, the holder may not exist until the next layout pass, so the `!!` can throw. One test works around this by calling `waitUntil { list.findViewHolderForAdapterPosition(0) != null }` itself before `row(0)`. Callers that forget that step stay fragile.

I'll move the wait into `row` itself. It will call `waitUntil` on the same non-null condition for the given index and then return the holder's `itemView`. This covers every caller in one place, so the explicit wait after scrolling back to position 0 becomes redundant and I'll remove it. I'm not adding a scroll inside `row`: each test already decides where to scroll, and a row that never appears should time out in `waitUntil` rather than be hidden. Since the body now has two statements, `row` needs a block body with an explicit `View` return type. The existing order-details test should still pass, and it stands as the check that this helper is reliable.